In the special-topics progress screen (F_zhuanxiang_beifen), the reading-aloud task counts are held in variables named id1 and id2. Nothing about those names says which is the total and which is the completed count. That makes the progress calculation easy to misread or break. The wanted outcome is the same behaviour, with names that say what each value means, matching the other progress screens.

Today the code reads the reading-aloud total from Cache.get朗读的任务总数 into id1 and the completed count from Cache.get朗读的任务完成数 into id2. It stores id2 in yixues[5] and id1 in zongshus[5], and adds id2/id1 as a double to wanchengdu. That sum is later divided by 12 and scaled to percent. The logic is fine, but the names invite swapping numerator and denominator. I'll rename them langdu_zongshu and langdu_yixue, which follows the existing yixue/zongshu pattern in the arrays beside them.

This is a pure rename, so the parsing, the array slots, and the division order all stay the same. That includes the existing behaviour when the total is zero: the double division then gives NaN or Infinity, and this rename leaves that alone. F_zhuanxiang has the identical block, so it gets the same names to keep the two screens aligned. A few adapters and the phonetic home screen have similarly vague names that get cleaned up too. A test only needs to confirm that yixues[5], zongshus[5] and the final wanchengdu are unchanged for given cache values.